The GUI tests check reading input and the exit question, but nothing covers the output window's sift and sort options for codons and k-mers. A regression there would only show up as a wrongly filtered or wrongly ordered results file. We want end-to-end GUI tests for these. Sifting by value ranges (include or exclude) and by chosen symbols should keep exactly the expected entries. Sorting by each value type, increasing or decreasing, and by symbol in reverse, should give files with ranks 1, 2, 3… in the right order. Each test should also stay short and readable.

The shared test helper class already knows how to start the app, run an analysis, click things on the EDT, save, read files, and pull the symbols and counts out of a -CODONS or -KMERS file. Its exit-question helper, answerNo, only answers a dialog. The caller has to post the WINDOW_CLOSING event itself and then flush the EDT with an empty runnable. That split is awkward. I'll fold it into closeAnsweringNo(Window), which posts the event, answers NO_OPTION, flushes the EDT and returns the message. InputWindowTest then drops its own Toolkit and WindowEvent imports and makes one call. The helper file picks up those imports, plus Collections.

The new sift and sort tests all repeat the same steps: set txtFileOutBase, save, and read one file back. Each save needs a base name of its own so earlier files aren't read by mistake. So saveAs takes the base and suffix. saveSorted selects a variable type in a DlgSrtVal, picks the increasing or decreasing radio button, applies, and saves under a base built from the type and direction. That keeps names distinct across a loop. A comment in the codon sort test notes a session saves at most ten times. Six value sorts plus one symbol sort stay under that, and I probably shouldn't add more saves per session.

For checking the output, sortedSymbols gives a stable list to compare against. Sift tests care which symbols survive, not their order. assertSorted walks only the lines that begin with digits and a tab, so headers are skipped. It checks that the ranks run 1, 2, 3 with no gaps. It also checks that the given column never goes against the requested direction. Ties are allowed because only a strict step backwards fails, and it starts from ±Double.MAX_VALUE. assertSymbolsReversed compares symbols to a reverse-sorted copy, then reuses assertSorted on column 0 to check the ranks. Column 0 is the rank itself, so it is increasing by definition.

The tests should pin down several behaviours:
- Include and exclude by a value range, including an open Min or Max and the bound itself being left out.
- Include and exclude by selected codons or k-mer patterns.
- Every one of the six value columns, 2 to 7, sorted. The codon and k-mer tests take opposite directions so both directions get covered.
- Reverse symbol order.

A separate non-GUI test of the sift rules through Variables and TallyHandler checks that the first parameter's sign decides include or exclude.